Once a user grants the camera permission from the system prompt on the QR scan screen, the scanner should start right away and not sit idle until something else retriggers it. Right now the activity's permission handling goes through a helper that the scan flow is not meant to depend on. It should use the standard permissions helper the rest of the app expects. A test should prove that granting the camera starts scanning.

UmobyScanQRActivity asks for the camera with ActivityCompat.requestPermissions using request code 1000. It forwards onRequestPermissionsResult to PermissionAndroid and relies on that library's AfterPermissionGranted(1000) annotation to run onPermissionGranted. It also uses PermissionAndroid.somePermissionPermanentlyDenied to decide whether to show the settings dialog. I'm switching the interfaces, the forwarding call, the permanent-denial check and the annotation to EasyPermissions. Its API has the same shape, so the callbacks and the request code stay as they are, and only the imports, calls and comments change. I'm not hand-calling onPermissionGranted from onPermissionsGranted, because that would make the annotation redundant and could start the scanner twice. The request code still has to match the annotation. Build dependencies probably need a look as well, so that EasyPermissions is on the classpath and the old library can be dropped.

The test opens the activity through open() and first checks that the only permission requested is Manifest.permission.CAMERA. It then grants CAMERA on the shadow application and calls onRequestPermissionsResult with code 1000 and PERMISSION_GRANTED. This order is not what EasyPermissions relies on: it decides from the grantResults array, not by re-checking hasPermissions, before it invokes the annotated method. For an observable sign that scanning started, the test takes the shown UmobyScanQRView and waits for its thumbnail to become View.GONE. That needs a PackageManager import and a UmobyScanQRView import in the test.